Sleep calls across the client go through two helpers, ThreadUtil and ThreadUtil2, with no clear reason for both. The auto-sell sequence, the trade flow and the intro animation should all use the single ThreadUtil helper. One way to pause makes the code easier to read and maintain.

In AutoSellThread, once the level check passes for the current kind, the sell sequence calls Image.selectTradeCards, sellEquipment, sellAll and refreshTrade. It pauses 1000 ms between each step through ThreadUtil2.sleep. The same ThreadUtil2 calls appear in Image's trade flow and in the eighteen 300 ms steps of IntroAnimator. Why a second helper exists is unclear. I plan to move every caller to ThreadUtil.sleep and keep each duration exactly as it is. The 1000 ms and 1500 ms pauses and the 300 ms intro steps must not change, because the screen timing depends on them.

Before switching, I still need to check that ThreadUtil.sleep takes a long. I also need to check that it handles interruption the way ThreadUtil2 does, probably by swallowing InterruptedException. If it behaves differently, these threads could stop early. I will search the project for any remaining ThreadUtil2 references before deciding whether to remove the class. A test should confirm that the auto-sell steps still run in the same order with the same delays.